Tapping a business card template that has no zip file crashes the app with a NullPointerException when it opens the template detail screen. Such a template should still open the editor, with an empty zip URL passed along, instead of taking the app down.

In toTemplateDetail, the adapter builds the intent for the detail screen and calls info.getCardZipUrl().getUrl() directly. Templates stored without a zip file have a null getCardZipUrl(), so the tap throws before startActivity runs. The smallest fix is to guard that one call and put an empty string under "card_zip_url" when the file is missing. The rest of the intent stays as it is: from, title, isvip and isVertical. I don't skip the navigation or hide such cards. The user should still reach the editor. The receiving side then gets an empty URL, and its download will fail. I'll note that in the method's comment, and the detail screen's handling of it probably still needs a look.

The background adapter has the same pattern with getTempUrl() for "bg_url", so it should get the same guard. The test should click a template row whose record has no zip file. It should then assert that the next started activity carries "" for "card_zip_url", and that nothing crashes.